When the quotes screen gets no stored data, it crashes instead of showing its no-data view. This happens when the device is offline with nothing saved locally, or when the result has no success part. Users should see the empty state, not a crash.

In setViewPagerData, a non-null dao overwrites learnIslamSuccess with learnIslamDao.getSuccess(). A null dao leaves the previously stored value in place. The next line then calls learnIslamSuccess.getQuote() without any check. If the first call comes with a null dao, or with a dao whose getSuccess() returns null, learnIslamSuccess is null and this throws. That is the offline first-launch case. I want to keep the existing rule that a null dao preserves the last good result, because the comment states it on purpose. So I won't reset the field or return early on a null dao. I'll add a null check on learnIslamSuccess in front of the existing quote-list condition, so both cases fall through to the no-data branch. I'll update the comment to match.

The test should simulate having no network and build the activity. It should call setViewPagerData with null and then with an empty LearnIslamDao, and assert that no_data_LinearLayout is visible. Afterwards it should restore the network so the existing empty-quote check still runs.